The level-play code uses names that hide what things do. The countdown bar is called `cellView`, the elapsed-time counter `label`, and the method that ends play `initControls`. Level completion and the out-of-time path read like board refreshes. Everything should be renamed to say what it does, with no change in behaviour.

In LevelData, `execute` calls `refreshBoard` on LevelPlay when no items are left. That method actually finishes the level: it stops play, reads the remaining time and elapsed seconds, and stores results. `onUpdate` checks whether `cellView.getRemaining()` has reached zero or below while playing. If so it calls `initControls`, which sets `playing` false, ends the controller batch and pauses both timers, and then `refreshAll`, which probably opens the continue offer. None of these names fit. So I'm renaming `cellView` to `timer`, `label` to `clock`, `initControls` to `stopPlay`, `refreshBoard` to `completeLevel` and `refreshAll` to `offerContinue`. I'm keeping the null check and the `<= 0` condition exactly as they are.

This is a rename only, so every caller has to follow. That includes LevelPlay's fields, tasks and `moveCount`, which really counts continues. It also includes TimerScreen, ProgressSaver and the tests that read `cellView` and `label`. Any remaining references elsewhere still need checking. The existing tests should pass unchanged apart from the names, which pins the behaviour down.